The app keeps the logged-in member's data in shared preferences: access id, phone, name, avatar, balance, tokens and so on. Every screen that reads or writes this data types the key names by hand as string literals. Login, registration, the mine fragment and the user-info screen all repeat them. A single mistyped key would make a screen read an empty value, or write to a key nobody reads, and nothing would warn about it. The key names should be defined once and used the same way everywhere, with no change in behaviour.

In this fragment, setMemberInfo reads "access_id", "memberName", "headImage" and "money" as raw literals, and getMemberInfo reads "access_id" again. LoginFragment and RegistFragment write these same strings in memberAuthorizeSuccess. MineUserInfoActivity reads "access_id" in several request methods. Nothing ties the writer's spelling to the reader's. The code stays correct only because everyone has typed the same characters so far.

I'll give each key a named constant in the existing App class in the inter package, next to CommonData and UrlData, and use those constants at every get and put. The names follow Key_SharesPreferences_ plus the field, such as Access_Id, MemberName, HeadImage and Money. A wrapper that takes typed getters around SharePreferencesUtils would also work, but it touches every call's signature and casting. Constants keep each call exactly as it is apart from the key argument. The constants must hold the same string values as today, or users who are already logged in lose their stored session. That matters more than any naming choice.

The money value is cast to float with a -0.1f default, so the writer must still store a float under that key. Using the constant changes neither the type nor the default. Every other file that touches these keys needs the same replacement, so I'll search the project for the remaining literals. A test should check that each constant equals its old literal, and that a value written through login can be read back by this fragment.